Timestamps from the previous day currently show as a plain date, such as month/day or month/day/year. They should read "yesterday" instead, judged in the same New York time zone as the rest of the formatting, so recent items are easier to read at a glance.

In this branch the code builds two New York–zone calendars, one for the item time and one for the server time. It then picks a format by comparing year and month: a different year gives "MM/dd/yyyy", and a different month within the same year gives month/day. Nothing checks for "the day before the server's today", so yesterday's items fall through to a date format. I build a third calendar from serverTime in the same zone, step it back one day with add(DAY_OF_MONTH, -1), and check isSameDay(time, that) first, returning R.string.yesterday_str.

Using add instead of subtracting 24 hours lets the calendar handle month and year rollover and DST days. The check has to come before the year comparison, because on January 1 yesterday is in the previous year and would otherwise get the full date. I still need to confirm that isSameDay compares days in the New York zone and not the device default, since otherwise the boundary moves. Tests should cover January 1 against December 31, a first-of-month day, a DST change day, and times just before and after midnight New York.